The nullability annotations in this code use unclear names like @ye8 and @gh8, so neither tools nor readers can tell what they mean. They should be the standard JetBrains @NotNull and @Nullable. Then IDEs and static analysis can check null handling, and the contracts are plain to read.

In ReportRecordDeviceStatusRef, delegate marks status with @ye8 and startTime with @gh8. The body calls Intrinsics.checkNotNullParameter on status only and passes startTime straight through to DingerSessionImpl.reportRecordDeviceStatusOf. So @ye8 acts as "not null" and @gh8 as "nullable". The same pairs turn up across the codebase, along with @NonNull2 and @Nullable3. The fix is to swap each one for org.jetbrains.annotations.NotNull or Nullable and add the two imports. I could keep the odd names and just document them, but then no tool would understand them. Moving to the JetBrains names gives IDE and Kotlin interop checks something real to work with.

Behaviour does not change. The runtime null check on status stays, and startTime can still be null. The other files with the same annotations need the same swap. After that, the old annotation types can probably go, but only once nothing references them, which still needs a look. A test only has to confirm that everything compiles and that passing null for status still throws.